When an object's info value is edited back to its class default, the override stored earlier in BISS43 stays in place. The object keeps showing the old, stale value. A value that returns to the default should drop the stored override, so the object follows its class default again.

In ServiceBISS41, for each class info key, the code compares classInfoValue with objectInfoValue. Only when they differ does it write an override row through BISS43.insert. When they are equal, nothing happens at all. So if an object once held a differing value and the user now sets it back to the default, the earlier row remains and probably still wins on read. Skipping the write assumed there was never a stored row to begin with, and that no longer holds on edits.

The fix is to add an else branch that deletes the stored row for that objectId and objectInfoKey through a new BISS43.deleteKey statement. That statement still has to be added to the BISS43 SQL map. Deleting just the one key avoids a broader wipe of the object's rows, which would interfere with the insert path for the other keys. The delete has to be harmless when no row exists.

Tests should cover two cases. A value set away from the default and then back should leave no row. A value that was always at the default should run the delete without error.